The SmartArt layout node class still does its runtime type checks, safe casts, integer unboxing and null-aware string comparisons through an older internal operators helper and an older string-extensions helper. Nearby layout and chart classes are moving onto one shared object-conversion helper and one shared string helper. Until this class moves too, the layout code depends on two sets of utilities that do the same job. Please move this class onto the shared helpers so the old ones can eventually be retired. Layout results must not change: text-fit equalization, node lookup, value reset and iterator disposal should behave exactly as they do now.

SmartArtNode2 leans on two helper classes throughout. Operators from the internal lang package does four jobs here. `is` tests a solver's type, for example whether it is a SmartArtTextFitter, a ChildCenterLayout, a SmartArtLayoutAlgorithm or a SmartArtLayoutEngine. `as` does a null-returning cast, for example the solver's algorithm context to SpacingRule or a solver to SmartArtLayoutAlgorithm. `isOfType` guards the dispose call on every iterator in a finally block. `unbox` turns the Integer keys of savedValues into int. StringExtensions supplies `areEqual` and `isNullOrEmpty` for context names, relation names and edge kinds. Only the helper calls themselves need to change here. MathHelper, IDisposable and the logic around each call stay as they are.

The need comes from the surrounding code. SmartArtLayoutAlgorithm, SmartArtGroupBuilder and AxisLabelFormatter are switching to app.registry.ObjectConverter and app.text.StringUtils. Those files had been using a scatter of spellings (`canCastTo`, `canCast`, `isInstance`, and `Strings` versus `StringExtensions`) for what is really one small set of operations. SmartArtNode2 is one of the heaviest users, with dozens of call sites. Leaving it on the old helpers would keep the internal Operators class and StringExtensions alive just for this file.

I'm mapping each call directly to its counterpart rather than rewriting the checks in plain Java. Using `instanceof` and casts, or `Objects.equals` and a null-or-empty check, would also work. But the other migrated files keep the helper-call style, and a one-to-one swap keeps this review mechanical and easy to check. So `is` becomes `ObjectConverter.is` and `as` becomes `ObjectConverter.as`. `isOfType` stays `isOfType`, where SmartArtLayoutAlgorithm and SmartArtGroupBuilder use `ObjectConverter.is` and AxisLabelFormatter uses `ObjectConverter.isInstance` for the same disposal guard. That is a small inconsistency I should probably settle once I confirm the two are equivalent for a null or non-disposable iterator. The only rename is `unbox`, which becomes `coerceToType(..., int.class)`, because the shared helper names that operation differently.

The edge cases sit in the semantics of each replacement. `is` and `as` must return false or null for a null solver or context. For example, `isResolved` and `getEffectiveValue` both run on `solver` and the SpacingRule check relies on `as` yielding null. `isOfType` must be false for plain java.util iterators, so dispose is never called on them. `coerceToType` must unbox an Integer key to the same int value, and I should check how it treats a null key, although the keys collection probably never yields one. `StringUtils.areEqual` must be null-tolerant on both sides. This matters in `findNodeByNameAndEdge`, the relation limit lookup and the edge-kind match, where a context name or a ForName can be null. `isNullOrEmpty` has to keep treating an empty type name as "match by edge" in the child selection loop.

Beyond this file, the other classes in the layout and chart packages are being moved the same way. Once the migration is complete, I should search for remaining imports of the internal Operators and StringExtensions before anyone removes them. I also need to confirm that ObjectConverter exposes `is`, `as`, `isOfType` and `coerceToType` with the signatures used here.

Tests should pin down behaviour rather than the helpers themselves. Equalizing text-fitter heights and widths should pick the same minimum and maximum values. `isResolved` should give the same answers for text-fitter, child-center and other solvers, including collapsed nodes and zero sizes. `findNodeByNameAndEdge` should still find nodes when names are null and the edge is null. Resetting values should restore savedValues under the right int ids. A custom disposable iterator should still be disposed when the loop throws.